The notification helper code carries small leftovers that hurt readability. There is a bare expression statement that does nothing, and both notification channels set their light colour with an unexplained negative hex literal. Only one of them has a comment saying it means opaque red. The code should state its intent plainly, with no dead statements and no behaviour change.

Inside createLoadingNotification, the SharedPreferences run block opens with a lone `applicationContext` expression. Its value is discarded, so it has no effect. In AnalyticsSetup.initialize there is a matching `ctx` local assigned from `context.applicationContext`, and as far as I can tell it is never read. I'll drop both. In createNotificationChannels, the active channel and the silent channel each set `lightColor = -0x10000`. The comment on the first one calls this ARGB 0xFFFF0000, opaque red. That is exactly the value of android.graphics.Color.RED, so I'll import Color and use the named constant. The comment then becomes redundant and goes.

I'm using the framework constant rather than adding a local named constant, because it already exists and is self-describing. The channel light colour stays the same integer, so no channel ID or channelsVersion bump is needed. A test could check that both channels report lightColor equal to Color.RED and still have lights enabled. It could also check that install_date is still written only when missing.